When two or more bottom menus exist at once (for example, on two list screens), their show and hide animations interfere with each other. Hiding or showing one menu can leave another stuck: a menu that slid out stays visible, or a queued show or hide never runs. This happens because every menu drives the same pair of slide animations. Each menu needs its own slide-in and slide-out, so that each one reliably ends up visible or gone and runs its own queued transition, however many menus are on screen.

Today `slideInAnimation` and `slideOutAnimation` are static, so every `ListBottomMenu` instance shares one pair of `TranslateAnimation` objects. `animate(boolean)` calls `setAnimationListener(this)` on the shared object before starting it. When a second instance animates, the listener moves to that instance, and the first view's `onAnimationEnd` goes to the wrong view or is lost. That callback is where the view becomes `GONE` after a slide-out (only when `transitionReady` is false) and where a `pendingState` of `STATE_SHOW` or `STATE_HIDE` runs and is cleared. A lost callback therefore leaves a menu visible or drops its pending transition. One `Animation` object attached to two views with `setAnimation` also shares its start time and state, so the `clearAnimation()` call in one view's `animate` does not stop the other from sharing the run. The comment in `animate` says the shared animation never drives two transitions at once, but that only holds within one view.

I will give each instance its own final slide-in and slide-out, built by a small static helper that uses the same `ANIMATION_DURATION` and the same relative Y translation as the static pair. I considered building a fresh animation on every `animate` call. The identity checks in `onAnimationEnd` (`animation == slideOut`, `animation != slideIn`) rely on a stable reference per direction, though, so per-call objects would mean tracking the current one separately. Two final fields per view keep those checks simple and cost almost nothing.

I am leaving the public static fields and their static initializer alone because they are public. Other code may read them, and I should search the project before deciding to remove them. Their doc comment needs rewording so it no longer says `animate()` re-points the shared listener. Inside this class, `animate` and every comparison in `onAnimationEnd` must switch to the instance fields together. If the slide-out comparison still used a static object, it would never match the instance animation, and a slide-out would never set the view to `GONE`.

A test should create two menus, hide both, and check that both end `GONE` after their animations end. It should confirm each `onAnimationEnd` reaches the view that started the animation. It should also cover queued transitions: a show requested during a slide-out runs after the slide-out on that same view and leaves it visible, while a different menu animating meanwhile neither triggers nor cancels it.